Setting or changing the book-circle nickname from the Me screen fails whenever the create or update call to the circle service actually suspends. The nickname should be saved, the screen should show it, and a later change should work the same way.

In branch 10 of ReaderTask, the nickname comes from `firstArg as String` at the top of the branch, and that cast runs every time the branch is entered. On the first pass (label 0), `firstArg` holds the nickname. The code then clears it before starting `client.create` (label 1) or `client.update` (label 2). When the call suspends and the task resumes, the branch is entered again. `firstArg` is now null, so the non-null cast throws before the result is handled. This is why things break only when the call really suspends.

I'll make the cast nullable and leave clearing `firstArg` alone, since it probably exists so the task does not keep holding the string. Moving the read inside the label 0 path is the alternative, but it means restructuring the state machine. The lambdas capture `value` while it is still non-null on the first pass, so `value!!` there is sound. A test should drive the Me screen: set a nickname, wait for the "暱稱：" text, check that the profile endpoint returns 200, then change the nickname and wait for the new text.